The playlist adapter extends a class called `dr` and overrides three methods that are all named `a`, with a view-holder type called `eq`. These names are unclear and do not match the support library's RecyclerView API, so readers cannot tell which method counts items, creates holders or binds rows. The adapter should be a normal RecyclerView adapter, with its behaviour unchanged.

Today the class overrides three methods. The no-argument `a()` returns the playlist count, or 0 when the list is null. `a(ViewGroup, int)` hands off to `createPlaylistViewHolder`. `a(eq, int)` casts the holder to `PlaylistViewHolder` and calls `bindPlaylist`. Only their parameter lists tell them apart, which is easy to misread. I will extend `RecyclerView.Adapter` and rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, typed on `RecyclerView.ViewHolder`. One `RecyclerView` import replaces the two odd ones. The method bodies, the null-list guard and the delegation stay exactly as they are.

I could make the adapter generic over `PlaylistViewHolder` and drop the cast. I am keeping the raw type so it matches the genre, queue and song adapters that change alongside it. The cast still holds, because every holder this adapter creates is a `PlaylistViewHolder`. `PlaylistViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the cast to compile, so that still needs a look. So do any callers that use the old method names. The `@Override` annotations will catch any signature mismatch at compile time. Tests should check that `getItemCount` is 0 for a null list and equals the size otherwise, and that creating and binding a row shows the playlist name.